Several test classes each carry their own copies of gesture and setup helpers, such as pulling a list down to refresh, and some tests borrow them from other tests. The detail test should use the shared pull-down gesture, the same one every other screen's test uses, so the behaviour is driven the same way everywhere.

Right now the order detail test imports a static pull from OrderListActivityTest. That helper calls onTouchEvent on the PullRefreshListView with a single jump from y 10 to 2000 and then lifts. OrderFragmentTest has its own pullDown, which sends dispatchTouchEvent with steps every 50 pixels up to 600. Because of that, the refund test and this test lean on a sibling test class for a gesture that is different from what a real finger does. Since pullDown is moving into SellerTestSupport, which this class already extends, I can drop the static import and call pullDown(list) with no qualifier.

The open question is whether the stepped drag, sent through dispatchTouchEvent rather than straight to onTouchEvent, still pulls far enough past the header to start a refresh. The test covers this: isRefreshing has to be true right after the pull, it has to settle back to false, and the list shown afterwards has to equal what it held before.